The landscape migration controller no longer builds against the project's current libraries. It still refers to the old logger, event, listener and signal packages. It also holds its progress state in an unclear single-letter lifecycle type, updated through a method named `b`. The neighbouring landscape controllers are moving to the current packages and to the standard `MutableLiveData` API. This controller should do the same so the landscape UI builds as a whole. Its behaviour should stay as it is: progress goes to in-progress and then finished, and cancelling still detaches the running migration.

Today `migrate()` logs, asserts that no migration is running and that it is on the main thread, and pushes `ProgressState.IN_PROGRESS` through `r.b`. It then starts a `StorageMigrationTask` and attaches a finish listener with `once`. That listener publishes `FINISHED`, clears `migrationTask`, and only then fires `finishSignal`, so a listener of that signal can start another migration. Cancelling takes the task's `EventSignal` and calls `removeAll()` on it. The code breaks because the packages it imports from, and the `r` type itself, are not what the rest of the landscape code uses now. The import and action-mode controllers are switching to `MutableLiveData` with `setValue`, and the import controller also to `lib.core.Logger`, to `engine.core.system.event.Event`, and to `kit.core.display.event.SignalListener`.

I'll follow those controllers rather than add an adapter around the old type. The field, the local variable and `setProgressViewState` all become `MutableLiveData<ProgressState>`, and `b` becomes `setValue`, which keeps the main-thread update that the assertion already ensures. `Signal` now comes from `ui.event`, and `getOnFinishSignal()` returns that `Signal<Event>`, so the cancel path calls `clear()` in place of `removeAll()`. The `once` registration moves to `addDeferred`. I still need to confirm that this gives the one-shot, post-finish delivery the listener relies on. The task finishes once and cancel clears its signal anyway, so a repeat call seems unlikely, but that is worth a check.

Callers of `setProgressViewState` must now pass a `MutableLiveData`, so whatever view model wires this controller has to change with it. A test should check four things: state moves from IN_PROGRESS to FINISHED; `migrationTask` is null by the time `finishSignal` fires, so a re-entrant `migrate()` passes its `assertNull`; cancel detaches the finish listener so no FINISHED is published afterwards; and calling `migrate()` before the view state is set still fails as it does now.